Other chat screens need to make an element respond to clicks with the usual pressed-scale feedback, add fading edges, and paint a background colour with a shape, all from the ChatComponents helpers. Today they can't reach these behaviours under the names they use, so those call sites break.

ChatComponents already has pressScale, which takes a Modifier2, an enabled flag, two Action callbacks, the UiComposer and a defaults int. It also has FullWidthContainer, which takes a modifier. Callers elsewhere probably expect clickable, pressable and clickableArea entry points that take the w32 modifier type. They also probably want fadingEdges and background. So I'll add thin public static wrappers, not copy the press logic. The three click variants cast the w32 to Modifier2 and delegate to pressScale with the arguments unchanged. That keeps press behaviour in one place, so the variants can't drift apart.

fadingEdges just forwards to FullWidthContainer. background hands modifier, colour and shape to i84.c. Its role is unclear from the name, so I still need to confirm it really draws a shaped background. The cast from w32 to Modifier2 assumes every w32 passed in is a Modifier2. I'll check that at the call sites, or a ClassCastException could surface. A test should confirm each click wrapper returns the same result as calling pressScale directly, with enabled both true and false.